The home's free-campaign section asks the server for every series in the campaign, even though the home only shows the first few with a "more" button that leads to the full campaign list. The home should fetch just a small first slice, and the campaign screen should keep paging through everything.

In BannerData, LISTS_DOCUMENT requests cyvezoFreeSeriesCampaignList with a bare seriesSlice, so nothing bounds the size of the campaign list. That works for small campaigns, but the whole list gets pulled into the home payload, and the home doesn't need it. The full list belongs to the campaign screen behind "more", which loads its own pages. The simplest fix sits in the query itself: pass first: 12 to seriesSlice. I'm not trimming the list on the client, because that would still transfer everything. totalCount stays in the selection, so the home can still know how many series the campaign has beyond the slice. Campaigns with 12 or fewer series behave as before.

I'd like tests that go through the real screens against a stub server rather than mocked repositories. The shared helpers layOut, findShown, firstList and tapMore let a test scroll to the campaign row and tap "more". With 24 series on the server, the test should check that the home shows the campaign. Then it should check that "more" opens a first page of 20 with a loading row, and that scrolling to the end brings in all 24. The search test moves to the same approach.